The room-search test opens SearchActivity directly, with no logged-in user and no way in from the app, so it never checks how a user actually reaches search. The test should log the demo user in and open search the way a user does, from the search control on the home screen. That way the job is tested end to end.

Today keywordFindsTheRoomsByName builds SearchActivity on its own with an empty intent, then picks the room radio button and types a keyword. Nothing proves the home screen leads to search, and the search runs with no login. The recharge and certify job tests are moving to the same pattern: log in as "demo" through LoginHelper.login2, wait until AppHolder has a non-zero user index, build HomeActivity, and drive the screen from there. This test should match them.

I need to find the HomeFragment among the fragments in HomeActivity's support fragment manager and click its R.id.search view. Then I build SearchActivity from the intent that shadowOf(home) reports as the next started activity. I could have built a hand-made intent, but using the started intent is what pins down that the home search control really opens search. The loop assumes HomeFragment is attached after setup() and has a view; if it isn't, the next-started intent will probably be null and the test fails, which is the signal I want. At the end I finish and close the home controller as well as the search screen. The existing assertions on the result names and infos stay as they are.